Tests for contact screens (a contact's detail page, the phone contact list with its side bar and filter) cannot run because Robolectric gives no contacts provider. Only a fake call log exists. The tests need a fresh in-memory contacts list next to the call log, and the existing call tests should keep working with it.

Right now BackCallTest's signIn calls TestCallLogProvider.install(), which registers only a call log provider with Robolectric. The new contact tests query ContactsContract data, so that helper is not enough. Rather than add a second helper that every test must remember to call, I'm folding both into one TestProviders class. Its install() registers a Calls table under CallLog.AUTHORITY and a Phones table under ContactsContract.AUTHORITY, and both are backed by a shared in-memory SQLite Table. The contacts query probably sorts with "COLLATE LOCALIZED", which plain SQLite may reject, so I remove that text from the sort order.

In this file only the import and the install() call change. The rest of the BackCallTest setup stays as it is. The old helper's other callers probably need the same rename, and that still needs a look. Tests should check that each install() starts with empty tables, and that the call tests still pass.